The card-list binding class calls its data-binding lifecycle methods by opaque single-letter names: H, u, E, t and j. That makes the class hard to read. Its comments point at those letters and tell the reader nothing. It also doesn't match sibling bindings that already use setRootTag. I want the class to use the standard readable names so the binding lifecycle is clear and consistent across the project's bindings.

Today the constructor ends with H(root) and u(). setLoading sets bit 0x1, notifies property 21 and calls super.E(). u() sets dirtyFlags to 0x2 and calls E(). t() reports whether any flag is nonzero. j() snapshots and clears the flags under the lock, then shows the bottom layout only while loading. Going by what each one does, these letters map onto the usual ViewDataBinding lifecycle: H is setRootTag, u is invalidateAll, E is requestRebind, t is hasPendingBindings and j is executeBindings. I want those real names, not local aliases or extra comments, because the meaning of each method is already fixed by that lifecycle. The doc comment and the comment in setLoading mention j() and u(), so they have to name the methods properly too.

This is a pure rename, so the bit values, the locking and the rebind logic stay exactly as they are. The overrides only compile if the base class declares the same readable names. That means ProfileBinding2 and the underlying base probably need the same rename. Every other binding that overrides or calls these methods has to move at the same time, including included bindings that delegate through invalidateAll and hasPendingBindings. A test should check three things: after construction hasPendingBindings is true, executeBindings clears it, and setLoading toggles the bottom layout's visibility.